Hanging up a plugin handle currently tells the app that the handle was detached, even though it is still attached to the server. Apps get a false detach event after every hang-up. The detach notification should fire only when the handle is really detached, whether the app asks for it or the server reports it.

Right now `hangUp()` in `JanusPluginHandle` closes the peer connection, then calls `callbacks.onCleanup()` and then `callbacks.onDetached()`. A plain hang-up therefore reports a detach. Both real detach paths, the public `onDetached()` method and the server's handling of a detached event in `JanusServer`, go through `hangUp()`. They depend on that side effect to notify the app.

I'll have `hangUp()` call only `onCleanup()`. Then I'll call `callbacks.onDetached()` directly after `hangUp()` in both detach paths. I could give `hangUp()` a parameter instead, but that mixes two meanings into one call. To let `JanusServer` reach the callbacks, I'll make `callbacks` package-private rather than add a wrapper method. A test should check three things. A bare hang-up fires cleanup but not detach. A local detach fires cleanup and then detach, in that order. A server-side detached event does the same. Whether a local detach followed by a server detached event could notify twice still needs a look.